In the recharge dialog, the confirm-button handler keeps the entered amount in a local variable named as if it were a deduction, although the dialog is for recharging. This misleads anyone reading or changing the code. The local should be named for what it holds, a recharge amount. Validation, toasts and the listener call must behave as they do now.

In RechargeMoneyDialog's left-button click handler, the text from et_deduct_money is trimmed into a local called deductMoneyStr. That local is checked with TextUtils.isEmpty, which shows the "请输入充值金额" toast. It is then passed to mOnClickButtonListener.onClickButtonLeft together with mRechargeType, the password and the remark. The toast and the class name both say recharge, so "deduct" is wrong here. The name was probably carried over from a deduct dialog. I rename the local to rechargeMoneyStr in its three places: the declaration, the empty check and the listener argument.

I leave the view field et_deduct_money and et_deduct_money_tips alone. Renaming them would mean touching their declarations and findViewById bindings elsewhere in the file and probably the layout ids. That is a wider change than clearing up this handler's meaning. The rename is purely local, so behaviour does not change. The check order, the toasts and the argument order to onClickButtonLeft stay the same, and there is nothing new for a test to pin down beyond the existing behaviour.